The order-finishing screen and several other activities do their logging through a class imported as `com.orhanobut.logger.i`, calling it as `i.a(tag).c(...)` and `i.a(tag).a(...)`. These names are unclear, so nobody can tell at a glance what level a message is logged at. The calls are also not written against the logger library's documented `Logger` entry point. All of these calls should use the library's public `Logger` API with readable level methods. That keeps the code readable and consistent across screens. The message text and app behaviour must stay exactly as they are.

In this activity every log line goes through `i.a(getLogTag())`, followed by either `.c(message)` or `.a(message, new Object[0])`. The `.c` calls trace normal flow: entering `finishOrder`, the scanned `newBatteryUid` in the scan result handler, the success, failure and finish callbacks of `getCompensationPrice`, and the success and finish callbacks of `checkBattery` and `submitDepositCompensation`. The `.a` calls appear only in the two guard clauses of `finishOrder`, where an empty session or an empty battery code returns silently. The import at the top is `com.orhanobut.logger.i`, a short name that says nothing about what it does.

The fix is to use the library's named entry point. `Logger.t(tag)` takes the place of `i.a(tag)` as the tagged printer. For the level methods I need one mapping that I apply everywhere. Judging by how the calls are used, `.c` is the general informational level, and that becomes `.i`. `.a` guards the "is null" early returns and takes format arguments, and that becomes `.d`. This mapping is partly an inference from usage, so I keep it identical in every file. The same kind of call should not end up at different levels on different screens.

I considered keeping the one-letter methods and only renaming the import, but that leaves the readability problem in place. I also considered a small project-level logging wrapper, but that adds a layer the screens do not need. They already pass `getLogTag()` and a plain string, which fits `Logger.t(...).i/d` directly. So the call shape stays the same and only the names change.

The edge cases are small. The `.a(..., new Object[0])` calls pass an explicit empty array. I keep that argument when moving to `.d`, so the call still passes the empty array explicitly and gives the same output. I leave every message string exactly as it is, including the odd capitalisation in "GetAllCompensationPrice onFailure" and the reused "finishOrder onFinish" text in the deposit compensation callback. Changing the text would make older logs harder to grep. Behaviour around the calls does not change either. The guards in `finishOrder` still return without telling the user anything, session codes 10000 and 10001 still clear "3rdsession", and `showCompensationPrices` still overwrites the checkbox labels.

The same pattern appears elsewhere, so this cannot be done in one file. `CustomRechargeActivity` and `RentRechargeActivity` use the same `i` import with `.c` and `.a`, and they get the same treatment. `ChangeBatteryActivity` already calls `Logger.t(...)` but still uses `.c` and `.a`, and its `.a` calls have no varargs. Those become `.i` and `.d` as well. Other files probably follow the pattern too, so I will search the whole project for the old import and for `.c(` and `.a(` chained after a tag call. I also still need to check where the logger is initialised, to confirm the debug level is not filtered out in a way that hides the guard messages.

For verification, the first check is that the project compiles with no remaining reference to `com.orhanobut.logger.i`. After that, I would run a test or a manual check on `finishOrder` with an empty session and with an empty code. It should confirm that a debug line tagged with `getLogTag()` appears, that no request is sent and that no toast shows. A successful scan should still log `newBatteryUid = ...` at info level and fill `editNewBatteryCode`.